The transport-change detector states still build events through `Event2.EventBuilder`. The event model is consolidating on `Event`, so every state's `buildEvent()` should produce an `Event.EventBuilder`. Stationary, idle and all the moving modes should keep behaving as they do today.

Today the abstract `State.buildEvent()` is declared as returning a nullable `Event2.EventBuilder`. `StationaryState` overrides it by calling `createEventWithDetails` on the detector's component with the start time, the current sample and further arguments. The moving states call per-mode factories such as `createBusEvent` or `createBareEvent`. `IdleState` returns null. The model is moving to `Event`, so these signatures and imports have to follow it. A covariant override could cover the gap only if `Event.EventBuilder` were a subtype of `Event2.EventBuilder`, because the abstract declaration fixes only an upper bound on the type.

I am switching the import and the return type together across the base class and every subclass. A partial switch would fail to compile. The component's factory methods probably need to return `Event.EventBuilder` as well, and that still needs a look. `Location2`, `WifiInfo2` and `ComponentProvider2` stay as they are. A test should confirm that `StationaryState` still produces a builder with the same start time and sample, and that `IdleState` still returns null.